In the bag wallpaper screen, paging goes out of step. A failed "load more" request for history or user room backgrounds still leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen also reloads from whatever page was reached before instead of the first page. Paging should stay correct after errors and when the screen is revisited.

The fragment keeps a `page` field. It is probably incremented before a load-more request is made. Both failure callbacks, `onGetHistoryRoomBgFail` and `onGetUserRoomBgFail`, show a toast and call `loadAdapterDataFinish`, but they never undo that increment. A failed page therefore counts as loaded, and the next scroll asks for the page after it, leaving a gap. `onResume` calls `requestData()` with whatever `page` was last used, so after the user comes back the list refreshes from a later page rather than from the top.

In each fail handler I'll step `page` back by one only when it is above 1, so a failed first load never drops to 0. I'll do it after `loadAdapterDataFinish`, because that call receives `page` and probably uses it to tell a refresh from a load-more; it should see the page that was attempted. In `onResume` I'll reset `page` to 1 before `requestData()`. I still need to check where `page` is incremented, to confirm the decrement matches it. Tests should cover: a failed page-2 load followed by a retry that asks for page 2 again, a failed page-1 load that keeps `page` at 1, and resuming after paging, which should request page 1.